Statistic rows such as the best-value stat cannot be shown in the performance list, which only displays account-style rows. Each statistic should appear there with its label, this track's value, the best value, a 0–10 star score, and a highlight when it is a personal best.

Today StatisticRow extends AbstractCredentials but only holds an average, a source track, a label and a precision, and it formats the maximum and the average. BestStat exposes its texts as getPrimaryText and getSecondaryText. PerformanceAdapter takes AbstractCredentials rows and reads username, password and token as text, the code as the star count, and the active flag as the highlight. PerformanceActivity feeds it DefaultCredentials built in exactly that shape.

I could copy each statistic into a DefaultCredentials. Instead I will let StatisticRow answer those getters itself. Username returns the label, password returns the average text, and token returns the best text. Setting the score goes to the code. Marking a personal best also sets active, and clearing it clears active. I still need to check that the getters in AbstractCredentials can be overridden and that setActive and setCode live there. The score is not clamped to 0–10, so callers must supply a valid value.

The personalBest field moves into the base class. If BestStat still declares its own copy, it would shadow the base field, so I need to look for one. BestStat's texts get renamed to getBestText and getAverageText, and every other subclass must now implement getLabel, getBestText and getAverageText.

A test should check a BestStat marked as personal best: its token should read "Personal Best" and it should be active. It should check that clearing the flag turns active off. It should also check that the username equals the label and that the score shows up as the code.